When a character field has hex editing turned on, submitted values that are not hexadecimal, such as "x9z1", pass validation unchecked. Those values should be rejected, and the error message should name the field and the occurrence, like CODE[2], so users can tell which entry is bad.

In VGJChaItemFormat's input validation, the code runs booleanCheck, then assigns the result of foldInput(index) straight to epv. After that the modulus check runs on the unfolded input. Nothing in this path looks at the hex-edit setting, so a field flagged with setHexEdit(true) accepts any characters. I want to run the folded value through a hexEdits step that takes the index, so any error it records can cite the right occurrence. Validating the folded string rather than the raw proposal means case folding is applied before the hex test, which probably matters if folding is on. The modulus check stays on the unfolded input as it is now.

The test submits three occurrences of CODE: "12ab", "x9z1", "00ff". It checks that exactly one error comes back and that the message contains "CODE[2]". That pins down two things. Lowercase hex passes. The position in the message uses a 1-based occurrence number. I still need to confirm that the existing error-message format actually produces that bracket form.